When the IoT platform asks the device for the picture of a talk (call) record, the picture that the call screen saved for that call never reaches the platform, and the record is never marked as reported. The platform sends the request with an upload destination and a list of talk IDs. For each talk it names, the device should upload that call's stored picture file under its original file name and then flag the record as reported. This matters because call history on the platform should show the snapshot, and reported records should not be sent again.

A call record is saved through CallRecordBusiness.saveRecord and read back by talk ID through CallRecordManager.selectTalkId. Its picture is not a plain file name. The screenshotName field holds a Gson-serialized PictureFileBean, whose pictureFileData entries each carry a takePictureName and a takePicturePath. The file itself is written by FileUtils.saveBitmap into the app's files directory. The platform asks for pictures through service 17. Its payload is a message ID, two upload values from the platform's picture-upload handshake, a 0, and an array of talk IDs. I still need to check how the service dispatch in IotBusiness handles this identifier today. Probably it either ignores it or treats screenshotName as a bare file name, so nothing useful is uploaded and isReport never flips.

The fix has to go the same way the call screen stores data. For each requested talk ID I look up the record, deserialize screenshotName with Gson into PictureFileBean, and upload every entry's file from takePicturePath under takePictureName. Only after that is done do I set the record's report flag and persist it. I could add a separate picture column or take a file name from the talk ID, and that would look simpler. But it would break for records already stored as JSON, and it would not cover more than one picture per call. So I read the existing format.

There are several edge cases. A talk ID with no matching record should be skipped, and the other IDs still handled. screenshotName may be empty or may not parse as JSON, and a path may point at a file that no longer exists. In those cases I should not crash the service handler. I am unsure whether a record with no picture counts as reported. The safer choice is to mark it only when every stated picture has gone up or there were none to send. If an upload fails, the record stays unreported so a later request can retry it. The upload values from the platform must be passed through unchanged.

Beyond the handler, the test platform double probably needs a way to hand out upload parameters (pictureUpload) and to record which file names arrive (uploadedFiles). The test sits in the IoT business test, so those helpers live in its test support.

The test should save a record the way the call screen does, with a real bitmap saved through FileUtils and a Gson-serialized PictureFileBean. It should then send service 17 for that talk ID and check two things. The record's isReport becomes true, and the platform received a file named "talk-9-1.jpg". Checking both keeps the link between a finished upload and the report flag.